The relays injected into the application at startup are assigned to placeholder field names like pendingRelayS or secondaryRelay, which say nothing about what they carry and no longer match the application's fields. Each relay should go to a field named for its role, so code reading it gets the injected instance.

Right now the field-injection block in onCreate hands each component relay to a generic name: firstRelay and secondRelay go to pendingRelayS and pendingRelayT, fourthRelay to pendingRelayV, the sixth to eighth to pendingRelayX, Y and Z, and backendTimestampRelay to secondaryRelay. The application class is getting names by meaning: autocompleteResultsRelay, autocompleteQueryErrorRelay, departureIntervalViewModelsRelay, and backendTimestampMsRelay, now typed T3.e_2. It already has auxiliaryRelay, which the icon fetch code publishes to. If the assignments keep the old names, they either fail to compile or leave the lateinit fields unset, so the first read throws. I am renaming the targets in place rather than adding aliases next to the old names. That way there is one field per relay, and the mapping from component slot to role can be read directly.

The slot order stays as it is. thirdRelay still feeds wttRequestEndedInFailureRelay, premiumRelay still feeds autocompleteViewModelResultRelay, and fifthRelay is still created but not injected. Several things still need a look: where pendingRelay and queuedRelay are declared, and whether component.backendTimestampRelay really yields the T3.e_2 type the renamed field expects. A test should check that after onCreate each renamed field holds the component's instance. For example, auxiliaryRelay should be seventhRelay, so icons published there reach its subscribers.